The result-callback interface shared by many callers is named DataCallback3. The name is opaque and says nothing about its role. It is used for asynchronous success and failure results across forwarding, profile loading, ding, circle and repository code. It should carry a descriptive name everywhere, so readers can tell what these callbacks are.

MsgForwardActivity$22 implements DataCallback3. It gets the result of sending to a conversation and opens that chat on success. Many other classes use the same interface as the contract for asynchronous results. Some implement it, such as MsgForwardActivity$7, MsgForwardActivity$2$1, ProfileCallback and OrgFeedCallback. Others take it as a constructor argument or a field, such as the Repository$N adapters, VoidMapper, StringResultAdapter and DocDownloadTask. The name DataCallback3 hides that role. I want a real rename to AsyncCallback, not a subinterface or alias, so that only one name is left.

This class only needs its import and its implements clause updated, and its method bodies stay as they are. The other places must change at the same time. That covers every implementer, the generic uses (AsyncCallback<String>, <Boolean>, <Void>, <List<CookieEntry>>), and the CallbackProxyFactory.newCallback call in MsgForwardActivity$2, which passes the interface class literal. If that literal were missed, the build would fail, since DataCallback3 would no longer exist. A clean full build with no remaining DataCallback3 references is the check. Behaviour should not change.